The basket query interface no longer matches how baskets are actually looked up. Callers need to filter by up to two basket statuses at once, by whether a basket is session based, and by a history date range, and they need results ordered by creation date, newest or oldest first. The current overloads instead take a generic sort field and direction, behaviour, a history flag, modification dates and a line item quantity. Please reshape the queryForBaskets contracts and their documentation so they describe this filtering and ordering, and so that a non-positive result limit means no limit.

Today the basket query manager interface offers four queryForBaskets overloads. The short domain form takes a basket type plus sortField, sortDirection and maxNumber, with the allowed sort values referred to as constants in SortSpec. The two long forms filter on basketType, behaviour, status, an isHistory Boolean, created and modified date ranges and a maxNumber that falls back to an implementation default when it is zero or less. One of them also takes a lineItemQuantity. The user-only form takes a plain max count.

The need is that the filters we actually use do not fit these parameters. We want to match a basket against one of two statuses, with -1 meaning that slot is unused. We want to filter on a session-based flag instead of an isHistory flag, and on a history date window instead of a modification window. The only ordering we need is by creation date, so a general field and direction pair is more than required. I describe that ordering as a single int, 1 for descending and 2 for ascending. Behaviour and lineItemQuantity drop out of the contract.

I reshape the existing overloads in place rather than adding new ones beside them. Keeping both sets would leave two meanings for queryForBaskets on the same interface. I keep the parameter order familiar: user, domain, basketType, then the status pair, the session flag, the created range and the history range. The sort order comes last in the long form. The longest overload keeps a trailing Integer, which now carries maxNumber instead of lineItemQuantity. Its documentation changes so that a value of zero or less means the result is not limited, not limited to a default. The short domain form and the user-only form now take the creation date sort order where they used to take a maximum. Neither of them limits results any more.

The risk is that most of these signatures keep the same Java types. The short form is still four ints after the domain. The long form still has int, int, Boolean. The longest form still ends in an int and an Integer, and the user form is still User plus int. Existing callers and implementations will therefore compile unchanged while passing values with the old meaning. A caller that passes a sort field constant would now be read as a status. A call to the user form with a max count of 1 or 2 would be read as a sort order. A caller in the longest form that passes a line item quantity would have it read as a result limit. I need to look at every implementation of BasketQueryMgr and every call site by hand, because the compiler will not flag them. SortSpec probably no longer matters for these methods, but whether it is still used elsewhere needs a look.

Edge cases for implementations include both statuses being -1, which should add no status filter. Both being equal should behave like a single status. A null sessionBased should presumably leave that flag unfiltered, in line with the old nullable isHistory, though I need to confirm this. Open-ended date ranges with only one bound set must also work. Sort order values other than 1 or 2 are undefined by the contract, so an implementation should pick a documented default or reject them.

Tests should check that results include baskets in either supplied status and exclude others, and that -1 switches a status slot off. They should check that the history range and session flag filter correctly and that 1 and 2 reverse the creation date order. For the longest overload, they should check that a non-positive maxNumber returns every match while a positive one caps the count.